The user info screen's binding reads `subtitle`, `avatarUrl` and `title` from its view model. It should instead show the user's account, user id and nickname, the fields this screen is meant to display. Until it reads them, the screen shows the wrong data and does not update when those fields change.

In `executeBindings`, each of three dirty-flag checks reads one observable from `viewModel` when it is non-null: 0x19 reads `subtitle`, 0x1a reads `avatarUrl`, 0x1c reads `title`. It then calls `updateRegistration` with ids 0, 1 and 2. I will repoint those three reads to `account`, `userId` and `nickName`. The flag masks, the registration ids and the null-view-model path stay the same, so a null model still registers null for each slot. The local names `ViewModelSubtitle`, `ViewModelAvatarUrl` and `ViewModelTitle` no longer describe what they hold. I am leaving them for now to keep the change narrow. I still need to check that the change handlers for ids 0 to 2 and the views these locals feed are correct for the new fields, especially where the old avatar slot now carries `userId`.

A test should bind a view model with distinct account, user id and nickname values. It should check that each view shows the matching one. Changing a single observable should rebind only its own slot.